The organisation dynamic header view holder, along with several other view holders and their generated bindings, refers to view ids through `R.ViewIds` rather than the standard `R.id` class. Every view holder should look up its views the ordinary Android way, so the ids match the resource class the build actually produces and the binding code stays consistent across the project.

Right now `OrgDynamicHeadViewHolder` imports `com.brarerio.vgmap.R.ViewIds` and passes `ViewIds.img_org_logo`, `ViewIds.img_v`, `ViewIds.tv_dynamic_cnt`, `ViewIds.tv_org_name`, `ViewIds.tv_pic_cnt`, `ViewIds.tv_video_cnt` and `ViewIds.view_gray` to `@BindView`. The `ViewIds` name is unclear; the standard resource class for view ids is `R.id`. I plan to import `R` and bind through `R.id` with the same id names. Defining an alias that maps `ViewIds` onto `R.id` would only keep the odd name alive, so replacing the references directly is cleaner. The field names and view types stay the same.

The companion `OrgDynamicHeadViewHolder_ViewBinding` uses the same ids in `findRequiredViewAsType` and `findRequiredView` calls, so it has to move to `R.id` as well. `AttentionOrgListViewHolder`, `InteractListViewHolder` and `TabRecommendTextDynamicViewHolder` also use `ViewIds` and need the same treatment. I still need to search the rest of the project for remaining `ViewIds` references. Because every id in the binding is required, a missing or renamed id fails when the row binds, not at compile time. A test should therefore inflate each layout, bind it and check that every field is non-null.